The plus and minus buttons beside the pulse slider move it by the wrong amount and can push it past its end. Each tap should move the slider exactly one notch, and it should never go above the bar's own maximum.

Right now onMinusClicked and onPlusClicked add or subtract question.getSliderStep() from seekBar.getProgress(), and the plus handler caps the result at question.getSliderMax(). The seek bar is probably set up in notch units, where progress counts steps rather than actual slider values. If so, the question's step and max are in the wrong units. A step larger than one skips notches. The cap then doesn't match seekBar.getMax(), so the clamp is wrong. The fix is to move progress by exactly 1 and clamp against seekBar.getMax().

I don't convert the question's step or max into bar units inside the click handlers. The bar already holds its own range, so reading it directly keeps the buttons in line with however the bar is set up. The lower clamp at 0 stays as it is. I still need to check how the bar's max and progress are set and mapped back to values elsewhere. A test should show that plus at max and minus at 0 leave progress unchanged, and that a single tap changes progress by one.